The HL7 segment and data-type parsers throw exceptions built from bare numeric error codes, such as 101 for a missing required field. Nobody can tell what these numbers mean without looking them up. I want every throw to name its error meaningfully, so the parsing code reads clearly and keeps its codes consistent.

In SegmentPID, a blank PID.3 (Patient Identifier List) or PID.5 (Patient Name) makes the parser throw an HL7Exception with the literal 101 plus a field description. HL7Message already throws with named constants on HL7Exception, such as ERROR_CODE_SEGMENT_SEQUENCE_ERROR and ERROR_CODE_DATA_TYPE_ERROR. The segment and data-type classes never adopted them, so the magic numbers persist. I will use HL7Exception.ERROR_CODE_REQUIRED_FIELD_MISSING for both PID checks. I still need to confirm that this constant exists and holds 101. If it does, the value passed stays the same and only readability changes.

The same cleanup has to happen across SegmentMSH (101), SegmentMSA (201 becomes ERROR_CODE_UNSUPPORTED_EVENT_CODE), and DataTypeCX, DataTypeXPN and DataTypeDTM (102 becomes ERROR_CODE_DATA_TYPE_ERROR). I am keeping the messages and console output untouched. A test should feed a PID segment with an empty field 3, and separately an empty field 5, and assert that the exception's code equals the required-field-missing constant.